The file adapter is harder to read than it needs to be. The folder size label is built through a throwaway string that gets appended to and then returned, and the selection-delete code uses an opaque local name. This is a readability cleanup, and behaviour and output should stay exactly the same.

In getFolderSizeLabel the size is computed as getFolderSize(file) divided by 1000.0. When it is at least 1024.0, the label is the value divided by 1024, formatted to two decimals, with " MB" appended. Otherwise it is the value formatted to two decimals with " KB" appended. Each branch starts from an empty folderSize string, appends the formatted text to it and returns it, so the mutable variable adds nothing. I'll have each branch return the formatted string directly. The threshold, the format pattern and the suffixes stay as they are, so the text produced is identical.

In deleteSelect the list of items whose checkBax is set is called inis, which tells a reader nothing. I'm renaming it checkedItems and leaving the forEach body alone, including countDelete being incremented before each delete. Nothing outside the function refers to either local, so no callers need to change. A quick test should confirm that the KB/MB labels around the 1024 boundary come out the same before and after.